Many tests repeat the same boilerplate: they start the fake school server on a free port, set the server URL system property, and later stop the server and clear that property. When one copy drifts, the next test can leak state into the one after it. Each test should get this setup and teardown from one shared place.

Today AppPermissionManagerTest calls SchoolServer.start(0) in setup and then sets HttpRequest.SERVER_URL_KEY to server.getUrl(). Teardown calls server.stop() and clears that property. The same pair of steps is copied into many other tests, including HttpBusinessBaseReqTest, SynStuSignTest, AgoraRecordManagerTest and UploadTestSupport. Several activity tests also repeat a reverse loop that runs pause, stop and destroy on each controller. I'll move these steps into the Screens test-support class as startServer and stopServer helpers, plus a destroy helper for controllers. Screens is already the shared place for screen navigation, and some tests already import it.

In this file I keep the seed-file handling where it is. The SEED_KEY property is still set before the server starts and cleared in teardown, and the order stays listener removal, server stop, seed cleanup. After the change the HttpRequest import is no longer used here, so it goes. Every test that copied the pattern has to switch over, and imports get adjusted in most of them. A test should confirm that the URL property is cleared after stopServer.